The screen controller's accessors carry misleading names. The object that shows error messages and is passed to rendering as the console is reached through `getActionBarHelper()`, and file operations sit behind `getShareHelper()`. Callers should use names that say what these objects do.

In RenameAction, a failed rename, and any Throwable caught while renaming, reports through `getScreen(RenameAction.this).getActionBarHelper().showError(...)`. That name hides the object's real job. Main already passes the same object to `RenderContext.setConsole`, and it exposes `showError`, `isVisible` and `hide`, which is console behaviour rather than action bar behaviour. I am renaming the accessor to `getConsole()` and the share accessor to `getFileActions()`, which matches the FileActions class that holds `openInEditor`, `openDocumentPicker` and `shareAsAttachment`.

This is a pure rename. In RenameAction the message text, the `Log.d` call, `printStackTrace` and the `getFileDrawer().reload(false)` after the error all stay the same. Every caller has to switch together or the build breaks: LinkOpener, DrawerContextMenu, FileActions, Main, SearchTask and MainActivity, plus the controller's own declarations, which still need a look. The compiler is the main check. A test can confirm that a failed rename still shows the error and reloads the drawer.